The editor's toolbar dialog fragment still depends on an old logging class, and its superclass has an unclear, meaningless name. The rest of the app is being moved onto one shared logger with short method names and onto the standard AndroidX fragment base. This class should follow so it builds against the same packages and logs the same way as everything else.

ToolbarDialogFragment imports Logger2 from the logging package. It builds its TAG with makeTag, logs width changes with logf, and logs keyboard height with log. The other files moving in step switch to app.fetch.Logger2. There the tag factory is tag and the warning call is w, and none of them shows a debug call or a formatted string with arguments. So I switch the import and rename these three call sites. I keep the messages exactly as they are, including the "setDocumentWidth(%d)" format and the concatenated keyboard height string. I take that d accepts varargs because the width call passes one, but that overload still needs a check. The superclass androidx.fragment.app.c_2 has an unclear name, and I replace it with androidx.fragment.app.Fragment.

The riskier part is the base class. This class builds its own Dialog and touches Window and WindowManager layout. It probably relies on DialogFragment hooks such as onCreateDialog or getDialog. Plain Fragment has none of those, so I still need to check which overrides survive, and whether DialogFragment is really the right target. The setters return early on an unchanged value and otherwise store it for applyWindowLayout; that logic stays the same. A test should confirm the class compiles, that repeated widths or heights are ignored, and that stored values are applied once a dialog exists.